After a user sets a password from the account safety screen and comes back, the password row still offers the old "set" action instead of "去修改" (change). The screen should refresh itself so the row reflects the new state and opens the change-password screen.

The account safety screen fills the password row from its bind info. It fetches that info through loadBindInfo when the screen is built, and it does not fetch it again while the activity stays alive. SetPassWordActivity finishes on top of it. The screen underneath keeps its old data, so the row keeps offering to set a password that now exists. My plan is to reload on the existing EventThirdAccountInfo, which a successful password set probably posts. I add an onEventMainThread handler that calls loadBindInfo. Reloading in onResume would also work, but it would refetch on every return to the screen. Listening for the event refreshes only when account info actually changes. I still need to confirm that the activity registers with the event bus and that the set-password flow posts this event.

The test should set a password, return to the safety screen, and wait until the prompt text reads "去修改". Then it should click relChangePassword and check that the next screen is ChangePwActivity.